Logging across the payment screens, the subscription-conflict screen, the output-event transformers and the billing use cases goes through `Napier.c(...)`. That is not one of Napier's usual level calls, and it is unclear which level it logs at. So these messages are hard to filter alongside the rest of the app's logs and depend on something outside the library's normal API. Every one of these trace messages should log at Napier's standard debug level, with the same text, so they behave like the rest of the app's debug output when filtering and configuring antilog.

Right now every lifecycle callback and handler in `AdyenPaymentMobActivity` contains a `Napier.c(...)` call. That covers `onCreate`, `onDestroy`, `onNewIntent`, `onActivityResult`, `onBackPressed`, the lazy initialisers for `feature`, `featureBindings` and `args`, the handle, init, set and finish helpers, and the `toUiOutputEvent` mapping. Most messages are just the function name. A few carry values, such as the request and result codes with the intent data, the anchor position in `showPaymentMethods`, and the built output event. The TV activity, `CrossSubscriptionConflictResolvableActivity`, both `UiOutputEventTransformer` classes and the use cases that fetch tariffs, subscriptions, frontend config and subscription data follow the same pattern.

The problem is the level. Napier's familiar entry points are verbose, debug, info, warn, error and assert. What `c` maps to is unclear. It is probably a project-side extension or alias, so its level and tag handling may not match what a reader or an antilog filter expects. These messages are entry traces and value dumps meant for development, and that is what debug is for. Switching them to `Napier.d` puts them at a level everyone recognises and lets the normal debug filtering apply.

I'm doing a plain one-for-one replacement. The other option the code suggests is to keep calling `c` and redefine it to forward to `d`. I'm rejecting that because it keeps a nonstandard name in front of every call and hides the level from anyone reading the call site. I also considered sorting each message into verbose, debug or info. I'm not doing that, because the messages all have the same character: a function name, sometimes with its inputs. Splitting them now would add churn with no clear gain. Message strings stay exactly the same, including the interpolated values and the positions of the calls. In `setBaseResult`, `setCancelledByUserResult`, `setErrorResult` and `setSuccessResult` the log comes after `setResult`, and in `toUiOutputEvent` it is inside `also`. Only the method name changes.

No behaviour should change. Logging sits beside the logic, and the rules the comments describe stay exactly as they are. Results are set before `super.onBackPressed()`, null components keep the current one, and the adapter is attached only on the first list. The only visible difference is which level the lines show up under. If `c` had been routed to a different level or tag, anyone filtering logcat for it will now need to filter on debug instead. That is worth a note to whoever reads these traces.

The other files have to change at the same time: the TV payment activity, the conflict-resolution activity, both transformers and the four use cases, plus whatever else still calls `c`. I'll search the whole project for `Napier.c(` so no call is left behind. Once nothing uses it, any project-defined `c` should probably be removed, or at least checked to see whether anything else relies on it. I also need to confirm that every touched file still imports `io.github.aakira.napier.Napier`, since the calls now resolve to the library's own `d`.

Logging is awkward to unit-test, so the main guard is that the build compiles and that a project-wide search finds no remaining `Napier.c(` calls. If the tests already install a capturing antilog, one check could drive `onCreate` or a use case and assert that the expected message arrives at debug level with its text unchanged. That pins both the level and the wording.